In the ad draft preview, the details section loses the description when the description is listed before the other specs, for example before the price. The comments block, meant to show the description under its title, ends up hidden, so sellers cannot see their description in the preview. A non-empty description should stay visible no matter where it falls in the property order.

Right now `MBDDetailsSectionComponent.bind` goes through `adOrderedProperties`. A description with a non-empty value goes to `showDescription`, and every other property with a value goes to the `else` branch, which calls `hideItemDetails()` before it builds a row with the factory. So the visibility of the comments section depends on which property comes last. If the description is followed by any other property with a value, that later row hides the section again. The call only works when the description happens to be the final property with a value.

The fix is to hide the section once, at the start of `bind`, right after `removeAllViews()`, and to drop the call from the `else` branch. The section then starts hidden on every bind, which keeps rebinding with no description correct, and a non-empty description shows it whatever its position. I could instead record a "description seen" flag and set visibility after the loop. Resetting up front is simpler and keeps `showDescription` as the only thing that turns the section on. An empty description still falls through as an ordinary row.

For the test, I'll bind a description followed by a price in a Robolectric test. It should check that `commentsDetailText` holds the description text and that `commentsSection` is `VISIBLE`.